When the server reports a latest app version with only two parts, such as "1.1", the launcher's version check fails before it can offer an update. Version strings of any number of parts should be compared properly, so users still get the update prompt.

Right now, on a "success" response, the check splits mCurrentVerVal and lastVersion on dots. It then reads exactly three parts from each and weighs them by 100, 10 and 1. A two-part version like "1.1" has no index 2, so it throws an out-of-bounds exception. The weighting is also wrong once any part reaches 10: "1.10.0" scores 200, the same as "2.0.0". So the single-integer score has to go. Padding the arrays to three parts would avoid the crash but still leave the weighting wrong.

My plan is to walk both arrays up to the longer length and treat a missing part as 0. I stop at the first index where the parts differ, and leave that pair in current and last. The existing comparison of current against last then decides isUpdate as it does now. Equal versions, including "1.0" against "1.0.0", compare as equal. A non-numeric part would still throw in parseInt, and I am leaving that as it is.

A test should set the server version to "1.1" against a local "1.0.0", call checkAppVersion, and expect the optional update message. It should restore the server to "1.0.0" afterwards.